The data sync manager no longer builds against the current location model and flow helper. It still reads the old location key and label properties and passes a two-argument lambda to `rememberPrevious`. It should compile again and keep the same behaviour: tracking label changes, detecting reorders by key, and skipping the first added location. Background syncing must not regress.

The label-change collector maps each weather to a Triple of `locationKey`, `labelC` and `labelD`. The reorder collector compares lists of `locationKey`. Those names probably no longer exist on the location type, which now seems to expose `key`, `label` and `labelType`. `collectNewLocationAdded` also calls `rememberPrevious` with `(previous, current)`. The neighbouring `updateByChanged` block already uses a receiver lambda and binds `this` to a local (`val old = this`), so `rememberPrevious` probably follows the same shape now. I'll switch to the new property names one for one and, in `collectNewLocationAdded`, take only `current` as the parameter while binding `previous` from `this`.

The logic should not change. `isSkipAdded` still needs a nullable `previous` and `current?.size == 1`. Reorder detection still compares keys by count and membership. I need to confirm that `label` and `labelType` really stand for the two labels this file tracked before, because an emission would be missed if the meaning differs. The nearby comment still names labelC and labelD and could be updated. Tests should check that a label edit triggers an update, that a pure reorder is detected, and that the first single-location emission is skipped.